The token registration callback in MultiTaskRunner is hard to follow because the types it touches have vague, generic names: the cached token record, the preferences-backed token store and the app object do not say what they are. The method used to hand the new-token intent to the messaging handler also has a name that does not say what it does with the intent. These should read clearly as what they represent, so maintainers can follow the token refresh path. Behaviour must stay exactly the same.

Today registerToken casts its holder to PartialMeta, gets a MultiTypeHolder3 from FirebaseMessaging.d, treats firebaseMessaging.a as an AppInstance, and calls deliver on a TaggedHolder to announce a new token. What it actually does is clear from the body. Under the store's lock it serializes the current time, token and app version, and if the result is non-null it commits it to SharedPreferences under a key built from the subtype and the source string. Then, if there was no previous record or the token differs, and the app name is "[DEFAULT]", it builds the NEW_TOKEN intent with the token as the "token" extra and passes it on. The names say nothing about this. PartialMeta is the stored token record with a serialize helper and a token field. MultiTypeHolder3 wraps the preferences and builds the key. AppInstance is the registered app with ensureActive and name.

I am renaming the types to StoredToken, TokenStore and RegisteredApp. I am also renaming deliver to processRawDataIntent, since the handler runs the intent through its raw-data processing. I could add comments instead, but the same types appear elsewhere, and only better names help every call site. The lock, the null check before the write, the commit, and the default-app and changed-token conditions all stay as they are.

Because these are renames, every declaration and every other user of these types and of deliver has to change with them, and I still need to search for them. Any reflection or string lookups are worth a check. Tests should show that a token is stored whatever the app, and that a changed token is announced only for "[DEFAULT]". They should also show that nothing is written when serialize returns null, and that the returned result still holds the token.